The view bindings behind the risk report screen and the Wi‑Fi result screen use field names that say nothing about the views or even contradict them. On the Wi‑Fi result screen, macText shows the network name, ipText shows the link speed, linkSpeedText shows the BSSID and goVpnText shows the IP address. The risk report uses names like firstIcon, cardLayout and summaryText. Anyone reading the activities or the screen tests has to rely on comments to know what each view shows. The field names should match what each view displays, and the screen tests should assert against those names.

Today WiFiSecurityResult writes the SSID into macText, the link speed with a "Mbps" suffix into ipText, the BSSID into linkSpeedText and the host IPv4 address into goVpnText. Only the inline comments tell a reader which value goes where. The status line goes into nameText. The risk background is set on backIcon, while tv1Text and icon are the "check again" and back targets. RiskReportsActivity has the same problem in a milder form. CardsBinding exposes firstIcon through fifthIcon, cardLayout, contentLayout, titleText, subtitleText, summaryText and footerText, and none of these names says which is the back button, the lock suggestion or the Wi‑Fi suggestion. The test file repeats the confusion: it asserts that "Cafe" is in macText and that the MAC string is in linkSpeedText.

The cause is that the binding fields are named by position, not by role. I could fix this by rewriting the comments or by shuffling which value goes into which view. Either way the layout and the names would stay out of step. The better fix is to rename the binding fields after what the views actually are. nameText holds the SSID, linkSpeedText the speed, macText the BSSID, ipText the address, statusTipsText the status line, statusBgIcon the risk background, againText and backIcon the two click targets. In CardsBinding the names become backIcon, lockIcon, reportsStatusIcon, statusBgIcon, wifiIcon, wifiLayout, lockLayout, goLockText, goWifiText, tip1Text and tip2Text. This is a rename only. Every value, drawable, visibility rule and click listener has to end up on the same physical view as before. Most of the misleading comments can then go.

The pitfalls are in the pairings. Several old and new names trade places: backIcon and icon, nameText and statusTipsText, linkSpeedText and macText. One wrong mapping would put the risk drawable on the back button or the BSSID under the speed label, and it would still compile. In CardsBinding the constructor takes twenty-three positional views and keeps eleven. The parameter order has to stay aligned with whatever generated caller passes them. The binding implementation classes and layout ids probably need the matching rename too, and I still need to check those. The WifiCheckClickListener indices 0 and 1 must stay bound to the again text and the back icon in the same order.

The risk report rules stay as they are. When isSecurity is false, the report sets the risk status icon and text and shows the Wi‑Fi suggestion. The lock suggestion shows when the gesture password is null or empty, or when the store instance is null. The footer text changes only when appNum is greater than zero. The three clickable areas all still call checkUsageAccess.

The screen tests should check each value against the view that displays it. On the Wi‑Fi result screen that means "Cafe" in nameText, "72Mbps" in linkSpeedText, the MAC in macText, the last up non-loopback IPv4 address (or "unknown") in ipText, and the public-network warning in statusTipsText. againText should launch WiFiSecurity and finish the activity. With no Wi‑Fi info, macText should read "unknown" and backIcon should finish the activity. On the risk report, the tests should assert tip1Text, tip2Text, goWifiText and goLockText, and check that clicking wifiLayout opens the permission dialog.